On the complaint list, pulling down to refresh while the list is scrolled can crash or misbehave. The backing list is emptied right away, but the adapter still thinks the old rows exist until the reload finishes. Also, when a page load comes back empty or fails, the "no data" view appears even though rows are still listed. The list should stay consistent during a refresh, and "no data" should show only when nothing is listed.

Right now `refresh()` clears `complaints`, resets `page` to 0 and calls `loadPage()`. It does not tell the adapter. Until the response arrives, the ListView is out of step with its data, and any scroll asks the adapter for rows that are gone. I will notify the adapter right after clearing. Guarding `getView` against a stale count is the other option, but it only hides the mismatch. In the same area, both the empty-result branch and the error callback set `noDataView` to VISIBLE without any check. So a failed or empty page-up appends nothing, yet it covers rows that are still there. Showing the view only when `complaints.isEmpty()` fixes both branches. The collect and cancel-collect callbacks have a related problem. They look up the row again by `position` through `adapter.getItem` after the request returns. If a refresh runs in between, that index can point at a different row or be out of range. Capturing the `ReportInfo` up front avoids that.

For tests, I will add a `pullDown` helper that calls the listener's `onPullDownToRefresh` through reflection. The new test pulls down, scrolls the list while the load is pending, then waits for 10 rows again. The existing page-up and sign-in-first tests should also assert that `noDataView` stays GONE.